The blood pressure reading test does not check the full-screen chart. Tapping the expand icon on the blood pressure chart should let the chart grow to full screen at landscape height, and nothing guards that today. Extend the peripheral readings test so a broken full-screen toggle on the BP screen gets caught.

The BP test in PeripheralReadingsTest already opens the BP screen. It checks that the systolic and diastolic labels both show "mmHg", then expands the second item in the all-data list and waits until it has entries. It never touches the chart's full-screen control. So if the expand tap stopped working, or the chart stopped resizing, the test would still pass. `day` probably refers to the day chart view already in use earlier in the test.

I'll add the check at the end of the existing test rather than writing a new one, since the activity is already open there. I find the chart fragment through `bp`'s support fragment manager by tag "0", which is probably the first page of the pager; the tag scheme still needs a look. I cast it to BPChartFragment and tap its `binding.imageView`, which needs the new import. Before the tap I record `day.getHeight()`, then wait with `TestSupport.idleUntil` until the height is larger. That asserts the visible result, a taller chart after the orientation or layout change, instead of internal state. If the chart were already full height, the strict comparison would fail, which is the behaviour I want.